The page transformer for the account pager names its parameters paramView and paramFloat, which tells a reader nothing. Other click listeners have the same kind of naming. The parameters should have names that say what they are, so the page drop-and-fade effect is easy to follow, while its behavior stays exactly the same.

MainPageTransformer.transformPage takes the page view and its position. It subtracts the pager's left padding, divided by the page width, from the position so the visible page sits at zero. It then moves the page down by the absolute offset times a quarter of its height and sets its alpha to one minus half the absolute offset. The opaque names paramView and paramFloat make this math harder to read than it needs to be. I am renaming them to page and position, which match ViewPager.PageTransformer's own contract. I am not changing the formula, the float cast on getPaddingLeft, or the comments.

Because this is a pure rename, no behavior changes, and the existing comments about offset 1 still hold. The listener classes that go along with this get the same treatment. Their paramView becomes view, and local aliases like the Fragment variable or the adapter variable go away in favor of using owner directly. In LoansBackListener and the other back listeners, that also means dropping the unused Fragment import. A test could still check that at offset 1 translationY equals height/4 and alpha is 0.5, and that at offset 0 the page is unchanged.